In `BaseModel.initApi`, the local variable that holds a Retrofit service instance is named `clz`, so it reads as a Class. `ApiRetrofit` likewise keeps its cached service in a field called `obj`. Both should be renamed to say what they hold, with behaviour left unchanged.

Today `initApi` looks up the `ApiRetrofit` for `apiClz` and calls `getService()`. If that returns a non-null object, it is cast to `T`, assigned to `api`, and the method returns. Otherwise the method reads the first type argument of the generic superclass and, if that argument is a Class, calls `getService(t)`, which creates and caches the service. The variable holding that result is named `clz`, as if it were a class, which is confusing next to the real `apiClz` parameter and the `t` class. The cached field in `ApiRetrofit` has the same problem: `obj` says nothing about its contents.

I'm renaming the local to `service` and the field to `mService`, following the `m` prefix already used by `mRetrofit`. This is a pure rename. The null check, the early return, the cast order and the caching in `getService(clazz)` all stay the same, so there is no new behaviour to test. Existing callers of `getService` are untouched because only private and local names change.